The `apply` method of `PaymentCardsConfigurationMapper` names its parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the method body is harder to follow. The parameter should have a descriptive name, and the mapping behaviour must stay exactly as it is.

The mapper implements `Function<PaymentCardsDetailsResult, Optional<PaymentCardsConfiguration>>`. Its `apply` takes a parameter called `it`. When `availableCurrencies` on `paymentCardsConfiguration` is not empty, it returns `optionalOf` of that configuration. Otherwise it returns `Empty`. Naming an explicit parameter `it` is misleading, because readers expect `it` to mean an implicit lambda receiver. With `it.paymentCardsConfiguration` appearing twice, the body looks like it sits inside a lambda when it does not. I'll rename the parameter to `result`, which matches the `PaymentCardsDetailsResult` type, and update both references.

The condition, the returned values and the empty-list comments all stay the same. This is a pure rename. Named arguments to `apply` are very unlikely for an override of a Java-style `Function`, but callers are probably worth a quick search. No new test is needed. Existing tests that cover the non-empty case returning the configuration and the empty-list case returning `Empty` should keep passing as they are.